The dynamic campaign page job test for the "玩具周" campaign still captures a "campaign" picture of the screen after its checks. That step adds nothing to what the test verifies and is being phased out of the job tests. The test should check only the visible texts.

Right now DynamicPageJobTest opens DynamicActivity via openBy with Jobs.launch() and "玩具周". It waits with Jobs.await until texts(root) contains both "Bricko Starter Blocks" and "Aqua Duck Bath Set (import)". It then asserts that "Sunny Farm Formula Stage 1" is absent. Finally it calls picture(root, "campaign"). That last call produces a capture, but nothing in this test depends on it. The await and the assertion already say everything about the page. So I'm dropping the picture call along with its now-unused import and leaving the text checks exactly as they are.

Other job tests probably call picture too, and the helper itself may go away once nothing uses it. I still need to check those call sites before touching the helper. The test should keep pinning down which goods show and which are filtered out for this campaign, with no screenshot side effect.